The audio system class works, but it is hard to read and review. Several loops over the active audio events use meaningless names like `aaa` and `aaaa`. The pack file descriptor has an odd name. A few boolean assignments are written as redundant ternaries, and one loop counter is a boxed `Integer`. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same: the same sounds play, loop, stop and get recycled in the same order. Future fixes to player pooling should be easier to reason about.

The class keeps a vector of `AudioEventStruct` entries in `mAudioEvents` and a queue of idle `MediaPlayer`s in `mFreePlayersQueue`. Three places walk `mAudioEvents` with an `Enumeration`. `GetEventStructByOffset` looks up an entry by `file_offset`. The branch that frees a busy player stops and recycles the first entry that is not looped, or the last element. The completion callback restarts looped entries or returns the player to the free queue. All three name the enumeration `aaa` and the element `aaaa`, which tells a reader nothing. The play path names the pack descriptor `hermit_afd`, and the meaning of that name is unclear. The problem is readability only. I am not changing any logic here.

In each loop I will rename the enumeration to `entries` and the element to `entry`, and rename the descriptor to `packAfd`. The name says it is the descriptor for "dataAudio.afgpack". It is used for `getFileDescriptor` just before the try, and for `getStartOffset` and `close` in the try, catch and finally blocks. I am keeping the names local and consistent across the three loops so they read alike. I considered pulling the repeated loop into a shared helper or switching to an iterator. But the loops do different things: return, recycle with a break, and restart or recycle. Changing how they iterate or remove elements goes beyond a rename, so I will leave their structure alone.

The ternaries `(struct != null) ? true : false` and `(event.mType == AudioSystemEvent.PLAY_LOOPED) ? true : false` collapse to the plain comparisons. The values are identical. The `is_looped` assignment also stops wrapping across two lines. The pool setup loop uses `Integer i`, which autoboxes on every increment and comparison against `max_sounds_count / 2`. A primitive `int` gives the same iteration count, so half the pool is still created up front.

There are edge cases I must not disturb. The recycle loops call `mAudioEvents.remove(entry)` while an `Enumeration` over the same vector is live. Each does so only right before a `break`, and that ordering has to survive the rename exactly. The `entry == mAudioEvents.lastElement()` identity check in the freeing branch must stay a reference comparison. In the completion handler, `mp.start()` before `setLooping(true)` and `stop`/`reset` before re-queueing keep their order. The lock/unlock pairs around these sections are untouched.

Nothing outside the class needs to change. Every renamed identifier is a local variable, and no method signature, field or public name moves. Other code that calls these methods or reads `AudioEventStruct` fields is probably unaffected, but I will still grep for the old local names in case anything was copied elsewhere.

For tests, I want behaviour pinned before and after. The event lookup should return the entry whose `file_offset` matches and null otherwise. The exists-style check that uses it should return true only in that case. A PLAY_LOOPED event should produce a struct with `is_looped` true, and a plain play should produce false. On completion, a looped player should restart, and a non-looped player should be removed from `mAudioEvents` and land back in `mFreePlayersQueue`. When the pool is exhausted, freeing a busy player should pick the first non-looped entry, or the last one if all are looped. The initial free queue should hold exactly `max_sounds_count / 2` players.